NineCandidateView is cluttered in small ways. The contact icon field spells out its Bitmap type with the full package path, and several comments start with a stray "T:" marker. Clean these up so the class reads consistently with the rest of the codebase, without changing any behavior.

In NineCandidateView, mContactIcon is declared as android.graphics.Bitmap with the full package name. The other fields use plain type names. Three comments begin with a "T:" tag that says nothing: the anti-alias note and the font-size note in the constructor's paint setup, and the width note in onMeasure. This is cosmetic cleanup, like the similar tidying going on across the other classes, such as dropping redundant ternaries and casts. It should not touch any logic.

To write the field as Bitmap, the class needs to import android.graphics.Bitmap. It probably already does, or a Bitmap import is needed, so I will check the import block before compiling. For the comments, I remove only the prefix and keep the Chinese and English text as it is. Nothing in measuring, painting or candidate layout changes, so no new test is warranted. A successful build and a quick look at the candidate view are enough.